The financial position model cannot yet be treated as a navigation target, unlike positions and transaction type model elements, so users cannot jump to it the way they can to those elements. It should become navigable without changing whether its attribute values may be edited. It must also keep compiling against the reworked model interfaces and the account iterator helper.

FinancialPositionModel already implements Attributable, CreatableElementsConfigurationOwner, DescriptionEditable, SymbolEditable and DefaultObjectGraphMember. It gets its workspace OID from its own object ID, but it is not Navigatable. Positions and TransactionTypeModelElement already are, and those are now also being made SearchElements. I will add Navigatable to the model's interface list. Navigatable probably brings its own default for isAttributableUpdatable, which would clash with the default from Attributable. Java then requires the class to resolve it explicitly. I will override isAttributableUpdatable and delegate to Attributable.super. That keeps the current behaviour, where the model as an attributable element and workspace may have its values changed. It avoids picking up whatever Navigatable's default says. I still need to confirm where the second default comes from.

In the attributable collection method, AccountUtil.createBookableAccountIteratorForFinancialPositionModel probably now returns a wildcard iterator. So the local variable becomes Iterator<? extends Account>. The loop only reads accounts into the Set<Attributable>, so the wildcard is enough. Other classes drop @Override on methods their supertypes no longer declare. Tests should check three things: the model is accepted where a Navigatable is expected, isAttributableUpdatable returns the same value as before, and the collected attributables still include every bookable account.